The static field that remembers which bottom tab MenuActivity should show is called MyApplication.retryCount, but it has nothing to do with retries. It holds the selected tab, stored as index plus one (1 to 5). The misleading name makes every caller and test hard to read, because "retryCount = 3" really means "open the cart tab". Rename it so its purpose is obvious, with no change in behaviour.

Today MenuActivity's onClick writes MyApplication.retryCount as 1 to 5 for the home, classify, shopcar, personal and more layouts before calling showTab with the matching 0-based index. onResume switches on that value to restore the tab. Any value outside 1..5, including 0, leaves no tab selected. Many other screens set the same field before starting MenuActivity to choose where the user lands: product detail, the shop screens' more_paopao popup, the cart fragment's go-shopping button, registration, and the login and add-cart callbacks. The tests set and assert it too. The only trouble is the name, which suggests a retry counter and hides that this is navigation state.

A pure rename to tabNumber seems best. Changing the encoding to a 0-based index or an enum would touch the onResume switch and every magic number at once, and that would risk behaviour changes. Keeping the plus-one encoding means the existing comments and test expectations stay valid. The field declaration in MyApplication must be renamed, and so must every writer and reader. Code outside what I've checked probably still needs a search, because a missed reference simply won't compile. The tests should keep pinning the same values: clicking each tab sets the expected number, go-shopping and more_paopao set 1, login sets 4, and the @After hooks reset the field to 1. The MenuJobsTest open() helper's parameter name should follow the new field name.